Order submission from the confirm screen sends the wrong fields. Both the cart checkout and the buy-now checkout still post a coupon id, a buyer message and a pay type. What the order actually needs is the delivery details: the chosen address id together with the recipient's name, mobile number and address text. Orders should be created with the contact details the user sees on the confirm screen. The coupon, message and pay-type fields should no longer be part of the submit. The existing rule stays: without an address, no order is sent.

Today onShoppingCartOrderSubmit takes coupon_id, address_id, message, payType and the list of ShopGoodsEntity. onBuyNowOrderSubmit takes coupon_id, address_id, message, productId, specId, num and payType. Each one first checks address_id with TextUtils.isEmpty. If it is empty, it shows the "请填写收货地址" toast and returns. Otherwise it passes everything through to OrderModel.cartOrderSubmit or OrderModel.orderSubmit. The other three fields go through as given, even when empty. On success the callback receives an OrderSubmitEntity, which carries order_id and is_parent, and moves on to payment.

The confirm data now comes as OrderConfirmEntity, and its AddressBean has address_id, name, mobile and address. That means the presenter can forward exactly what the screen shows. I'm replacing coupon_id, message and payType with name, mobile and address in both methods, so address_id comes first followed by the three contact fields. The goods list stays last in the cart variant, and productId, specId and num stay last in buy-now. Keeping the two signatures parallel makes the activity's calls easier to read. I'm not adding validation for name, mobile or address. The address_id check alone still gates the request, and since those fields come from the same address record, one check should be enough.

Other code has to change with this. OrderModel's cartOrderSubmit and orderSubmit need the matching parameter order and request fields. The activity's call sites must pass values from AddressBean instead of coupon, message and pay-type inputs. Any leftover UI for those inputs probably needs a look. Because all the parameters are Strings, a wrong argument order would still compile, so every call site has to be checked by hand. A test should pin down three things: an empty address id sends no request, the four new fields reach the model in the right positions for both methods, and success still navigates with the returned order id.